In the permission list, a recycled row can show the wrong permission state. When a row scrolls out and back in for a different item, it keeps reacting to changes in the earlier item's permission state, so buttons flicker or end up showing another permission's status. Each row should follow only the state of the item it currently displays.

Right now onBindViewHolder calls item.permissionState.observe(lifecycleOwner) with a fresh lambda on every bind. Nothing in the adapter removes these observers, and they stay attached until lifecycleOwner is destroyed. When RecyclerView recycles a PermissionViewHolder, the old item's LiveData still holds a lambda that writes into the same ShowPermissionButton. The button then ends up driven by several items at once, and whichever emits last wins. The observer count also grows with every rebind.

I want each holder to remember what it is bound to: the item and the Observer instance it registered. On rebind I detach that observer from the previous item's permissionState before attaching a new one. That requires an explicit Observer object instead of the trailing-lambda form, because removeObserver needs the same reference. Calling removeObservers(lifecycleOwner) is not an option, since the LiveData may be shared with other observers under that owner. On the first bind both fields are null, and the safe calls skip the removal. Rebinding the same item works too: the old observer is removed and a new one is added. A test should bind one holder to item A and then to item B, emit a change on A, and check that the button does not change. It should also check that A's LiveData no longer has the old observer.